In the cart list content, the code that totals a product's quantity uses generic local names like `list` and `arrayList`. That makes it hard to tell the full cart state apart from the filtered entries for one product. The names should say what each holds, with behavior unchanged.

Right now the block reads the state value into `list`. It then builds `arrayList` from the entries whose `CartItem.productId` equals `product.id`, and iterates that to sum a quantity, which starts at 0. With two unnamed collections next to each other, a reader can easily mix up which one is iterated for the total. I'm renaming them to `cartItems` and `productItems`. I'm keeping the structure as it is: the cast of every entry to `CartItem`, the filter, the iterator and the existing comments. The goal is readability only, and rewriting the loop would make a no-behavior-change edit harder to review.

The same kind of vague local naming shows up in nearby code, such as `str` and `list` in the catalog sync handler, home view model, password reset action and app container. I'll rename those in the same pass for consistency. No test should change. The existing behavior, such as a total of 0 when nothing matches and 5 for matching entries with quantities 2 and 3, still needs to hold. I'll confirm every use of the old names in this block is updated.